The update dialog and several other screens do not type-check. They store the result of the AppTheme colour accessors in locals declared as ThemeState, but that type probably does not match what those accessors return. The same mismatch appears at every call site that reads the current theme colours. I want these locals to use the actual type the theme accessors hand back, so the UI code builds and stays consistent. Rendering must not change: every theme-mode colour choice, text style and layout should look exactly as it does now.

In the update dialog content, four places call AppTheme.currentColors($this$Column): the header strip, the badge, the version label and the description background. Each result goes into a local typed ThemeState. The code then calls getClass() on it as a null check and picks a long colour from two ColorUtils.toColor constants. In each pair the two constants are the same literal, so the choice by mode has no visible effect. One other call reads AppTheme.currentColors($this$Column).textColors().value inline and never names the type, so it needs nothing.

The problem is the declared type. The accessors, whether currentColors, current, colors, theme, colorsOf or themeState, probably return the AppColors type from the unnamed package, not ThemeState. That makes every such local a mismatch. Other call sites read fields through the same local, such as customTheme, backgroundImageRes and mode.ordinal(). AppColors needs to expose all of them, and that is worth a look before I commit to the type.

I could cast, or I could change the accessors to return ThemeState. Casting hides the mismatch and could fail at runtime. Changing the accessor return type would push the problem into the theme layer and every use of textColors() and gradientEnd() there. Retyping the locals is the smallest honest fix. I'll write the type fully qualified as unnamed.AppColors rather than importing it. That keeps the meaning plain where an import might be unclear or clash, and it matches how every other affected file declares it. The same retyping is needed in MePageScreen, ScreenContentLambda5, LambdaDispatcher2, BoxedRenderAction, ComposeScreenLambda, PkPanelKt, RoomComposeLambda, ComposeUtils4, AppUtilsKt, and any remaining files that use the same pattern.

Behaviour must stay the same. The getClass() null checks stay, the colour constants stay, and the selection by mode stays. A regression test should confirm that these composables build, and that the update dialog header strip, badge, version text and description background resolve to the same packed colours in both theme modes. It should also confirm that screens reading customTheme and backgroundImageRes from the retyped value still get the same values.